The product list component still resolves its background drawables through our own colour/drawable resource helper. Other screens are moving off that helper too. The bundle and non-bundle backgrounds should come from the standard AndroidX resource lookup instead. Each bundle position should keep the same ripple background it has today. The aim is to stop depending on a home-grown wrapper, whose purpose is unclear and which carries odd leftovers like unused lock objects, so that a platform API can replace it.

In ProductComponent, the background setter has two paths. Outside a bundle it always applies background_product_component_ripple. Inside a bundle it maps positionIndex to a drawable: 1 and 2 get the bundle top ripple, 3 gets the middle ripple, 4 gets the bottom ripple, and anything else falls back to the plain ripple. Every branch fetches its drawable through ColorResources.Drawables.getDrawable(context, id). I don't want to reason about what that wrapper does beyond a plain lookup. ContextCompat.getDrawable(context, id) from androidx.core has the same shape and is the supported way to get a drawable across API levels. So I'm swapping each call and the import, and leaving the branching and the resource IDs alone. That keeps the position-to-background mapping identical. I could add a small local helper to remove the repeated call, but that would be a separate tidy-up from this migration.

The same migration is going into other places: the refine filter sheet's navigation bar colour, the price footer's info icon tint, and the legacy product component's price colours. Those use ContextCompat.getColor and drop the unused lock locals. Whether ColorResources has any callers left after this still needs a look before it can be deleted. If the wrapper ever did theme-aware resolution, the results could differ slightly. A test should check that each bundle position, and the non-bundle case, ends up with the expected drawable.